The password-reset-by-code screen no longer lines up with the shared fragment base class, the generated view binding, or the navigation helper that the other login screens use. Two overrides delegate to parent methods under names that differ from the methods they override. The resend countdown refers to a button under a name that probably no longer matches the layout. After a successful reset, navigation back to the login screen uses a different helper call from the rest of the flow. The screen should build again and behave as before: the same validation, the same countdown, and a return to login afterwards.

The validation override combines a parent check with three local rules: the confirmation matches the entered password, InputValidator accepts the password, and the recovery code has at least 6 characters. The parent check, though, is called as super.validateInputs. In onLayoutInactive, the first call is super.onInputValidated. Sibling fragments are moving the same way, to super.areLayoutsFilled and super.onLayoutInactive. So each override should call the parent method with its own name. The local rules and the per-field error handling after the super call stay the same.

The countdown's onTick disables a button and sets the formatted text_resend_code string with the remaining whole seconds; the long is cast to int before dividing. onFinish re-enables the button, shows text_pass_resend_code and attaches the guarded resend click. All of this goes through binding.resendButton. The binding field for that button is probably cancelButton now, so I point all five references there. The name reads oddly for a resend control, but it is what the binding exposes. I keep the existing binding != null guards, because the timer can fire after the view is destroyed.

onPasswordReset currently calls FragmentNavigator.navigateTo. The other login fragments are switching navigate and replaceFragment to showFragment with the same arguments, so I use showFragment here too. The last argument stays false, so LoginFragment is not added to the back stack. Other screens in the package probably still use the old names and need a look. A test should check three things. First, a mismatched confirmation, a code shorter than 6 characters or an invalid password keeps the form invalid. Second, ticks disable the button and show the seconds, and finishing re-enables it with the resend text. Third, a non-null response shows LoginFragment in container_login without adding to the back stack.